The equality checks in CategoryListingUiState and several sibling state and parameter classes depend on a project-local null-safe comparison helper, ObjectsUtil. That helper duplicates what the Kotlin runtime, already used elsewhere in these classes, provides. Having two helpers for the same job invites drift, and it keeps a dependency we would like to retire. The wanted outcome is that these equals implementations behave exactly as they do today, and no longer rely on ObjectsUtil. That means two nulls count as equal, null against non-null does not, and everything else is compared by value.

Today CategoryListingUiState.equals first checks that the other object is the same kind of state. It then walks every field in order. Enum-like and primitive fields such as mode, gridColumns, typeScreen and the many boolean flags are compared with !=. Every reference field goes through ObjectsUtil.areEqual. That covers category, selectedSortOrder, appliedFilters, displayedItems, specialOffers, appState, basketFullSum, incrementCapByPlu, productCardExperimentData, recommendationRequestId, orderId, giftProgressBar, playingItemId and placementId. The first mismatch returns false. The only problem is which helper those reference comparisons call.

I plan to switch each reference comparison to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Its object overload is null-safe in the way the class needs: if the first argument is null, the result is whether the second is also null; otherwise it delegates to equals. I still need to look at ObjectsUtil.areEqual to confirm it has the same contract. If it did anything extra, such as identity short-circuiting or special handling of collections, I want to know before I claim behaviour is unchanged. As far as I can tell from how it is used, it probably matches.

The code suggests an obvious alternative, java.util.Objects.equals, which needs no Kotlin runtime at all. I am not choosing it because the sibling classes are moving the same way. These include CategoryLevelThree, OrderRatingResult, SelectIntervalsParameters and both CardWidgetAnalyticsParams variants. CategoryLevelTwoUiState is also moving to EmptyList, MapsKt, EnumEntries and DefaultConstructorMarker from the Kotlin runtime, so the dependency will be present anyway. Using a single helper across all of these is the point. A mix of ObjectsUtil, Objects and Intrinsics would leave the same inconsistency in a new shape.

There is one subtle trap. Intrinsics.areEqual has overloads for Double and Float, including boxed forms, and those use numeric comparison rather than Double.equals. That differs for NaN and for positive versus negative zero. If any field here is declared as a boxed Double or Float, the compiler would silently pick that overload and change semantics. I need to check the declared types. basketFullSum is probably the amount type rather than a raw Double, but I will confirm it. Lists and maps such as displayedItems, specialOffers and incrementCapByPlu keep content equality, because the object overload still calls equals on them. The field order and the early returns stay as they are, and hashCode is not part of this change, so the equals/hashCode contract should hold as before.

Beyond this class, every other caller of ObjectsUtil needs the same treatment. OrderEditability uses a differently named method, ObjectsUtil.equal, so a plain search for areEqual would miss it. The CategoryLevelTwoUiState constructor's marker parameter also moves to the runtime's DefaultConstructorMarker. I will need to find its callers so the synthetic default-argument constructor still resolves. Whether ObjectsUtil can be deleted afterwards depends on a project-wide search for remaining uses.

A test should pin down the behaviour of equals rather than which helper it calls. Two states built from identical arguments must be equal and share a hash code. When a nullable field such as orderId or placementId is null in both states, the states must still be equal. When it is null in one and set in the other, they must not be. Distinct but content-equal list instances must compare equal. Changing any single reference field must break equality.